The manager screen test that should check layout under a right-to-left direction relies on a resource qualifier, which probably does not flip the view hierarchy's layout direction. The test needs the activity's views really laid out RTL, so its direction assertion means something.

Right now open() builds ManagerActivity with setup(), idles the main looper and returns the ListFragment in shop_manager_container. opensEmptyAndLaidOutLeftToRight gets RTL only through @Config(qualifiers = "ldrtl"). That qualifier changes the resource configuration. Whether the decor view actually resolves to RTL probably depends on things like the app's RTL support. So the test may pass without ever exercising an RTL layout. I want the direction forced on the views themselves, before the first layout pass.

To do that I'll split the lifecycle in open(). I'll drive the ActivityController through create() and start(), set View.LAYOUT_DIRECTION_RTL on the window's decor view, then call resume() and visible() so layout happens with RTL already in place. The looper idle stays. Then the @Config annotation and its import can go, and I'll import ActivityController. I need to confirm View is already imported.

One side effect: every test that calls open() now runs in RTL, not just this one. I'll check that the other tests' assertions don't depend on the layout direction. The test should still pin down that the adapter starts empty, plus its existing direction assertion.